The generated view-binding classes for our activities look up their views through a helper, `unnamed.ViewFinder`, and not through Butter Knife's own internal utilities. The binding for the notification screen is one of these. The rest of the binding code already relies on Butter Knife's `Unbinder`. Having two lookup helpers is inconsistent, and it ties the bindings to a class outside the library. NotificationActivity's bindings should use Butter Knife's standard required-view lookup, like the other activity bindings. Behaviour must stay the same: every field is required and typed, and a missing view is reported by field name.

Right now the NotificationActivity binding fills six fields: rvNotification, toolbar, tvTitle, llEmptyYourBid, CostraintLayout and pbProgress. Each one comes from `ViewFinder.findRequiredView`, which takes the source view, the id, a description like "field 'rvNotification'", and the expected class. The only lookup helper it imports from outside Butter Knife is `unnamed.ViewFinder`. The other bindings I'm moving to Butter Knife's helpers call `ViewFinder.findRequiredViewAsType` or `ViewFinder.findViewAsType` for typed lookups. This file is the odd one out: it passes a class argument to `findRequiredView`. The others use `findRequiredView` or `findView` without a class only when they fetch a plain View for a click target.

Butter Knife's typed lookup that fails on a missing view is `Utils.findRequiredViewAsType`, so I'm switching to that. It takes the same source, id, description and class arguments, so the error text built from the description stays the same. I'm keeping `Utils.findRequiredView` for plain-View fetches and `Utils.castView` for casting a view that's already been fetched. Those fit the click-handler bindings, but nothing here has a listener. The odd field name CostraintLayout belongs to the activity, so I'm not touching it. I'm also not touching the Javadoc or the unbind method.

The same swap is going into StarPurchaseHistory, YourBids, ParticipatedBid and other bindings. Once every binding is converted, I'll need to check whether anything still imports `unnamed.ViewFinder`. A test should inflate the layout and confirm all six fields are non-null and have the right types. It should also confirm that a layout missing one of the ids fails with a message naming that field.